The client's model classes name the same ideas in different ways. Result counts are "total" in one place and something else in another. Designer fields use names like designerId, nickName, degree and photo, while the rest of the app is moving to shorter, uniform names. Code that reads designer and collection lists has to remember which spelling each model uses, and mistakes are easy. The models should follow one consistent naming scheme. Every parser and request builder should keep producing and sending exactly the same values and server keys as today.

This collection parser fills a SearchResult and a list of Designer objects from the server's JSON. For designer lists it writes the "total" value into designerTotal. Each item's designerId, nickname, degree and photo go into Designer fields of nearly the same names. Creative lists write their total into creativeTotal. The product branch copies page.pageNumber into productTotal, even though the comment above it talks about total. The model side is being renamed: SearchResult gains creativeCount, designerCount and productCount, and Designer moves to id, name, rating and avatar. So every place that writes the old names has to follow. Alongside this, the other handlers move from limit/offset/total/items to pageSize/pageIndex/totalCount/creatives, and LoginRequest moves to loginType and accessToken.

I am changing only the Java field names here. The JSON keys read ("total", "items", "designerId", "nickname", "degree", "photo", "favoriteId") stay as they are, because the server contract is unchanged. The same goes for the request parameter names sent in the other handlers. Behaviour must stay the same. The degree is still divided by 10000, and a missing value still stays NaN. The image host is still prefixed to the avatar even when photo is blank. favoriteId and address are still filled as before.

The pageNumber-into-productCount assignment does not match its comment. The stale mention of productTotal in that comment also needs a look. I'll flag it rather than quietly change semantics in a rename. Every reader of the old SearchResult and Designer fields in adapters and activities probably needs updating too, and the compiler should find them. A test should feed sample designer-list and creative-list payloads to the parser and check that designerCount, creativeCount, id, name, rating (including the NaN case) and avatar hold the expected values.